Zoom animations in the image viewer feel wrong, and interrupting them causes a visible jump. The spring ignores the configured stiffness, and its damping ratio is derived oddly from stiffness over damping. Whenever animations are cancelled, for example when a reset to zoom 1 starts or a new gesture begins, the image snaps to the minimum scale for a moment. I want springs to honour the tuning values, and cancelling to leave zoom and position exactly where they are.

When the spring animation is built today, a SpringForce is made with the final value, but its stiffness is never set, so the library default applies. The damping ratio is set to tuning.stiffness / tuning.damping. That mixes two unrelated quantities and can easily land outside a sensible range, so the bounce depends on an accident of the numbers. The fix is to pass tuning.stiffness straight to setStiffness and take the ratio from a dampingRatio() on the tuning. I still need to look at where that method lives and at any other callers that read stiffness or damping in the old way.

The second problem is in cancelAnimations. It cancels the springs and the tracked animators, then calls snapTo with zoom set to minScale and the current translation. So every cancel, including the one inside the reset-to-1 path, first pushes the view down to minScale, and the reset then starts from the wrong value. I plan to snap zoom to getScaleX() instead, which keeps the scale currently on screen, and to correct the two comments that describe the old snapping. The edge case to think about is a cancel that happens in the middle of an animation: getScaleX() should then give the intermediate value, which is what we want. Tests should check that cancelAnimations leaves the scale and translation unchanged, that the reset starts from the current zoom, and that the spring gets the configured stiffness and damping ratio.